The script screen's scene list shows no title bar. The script's title never appears, and the back action it receives goes nowhere, so the user cannot see which script they are in and has no on-screen way to go back. The screen should have a title bar above its search bar and grid, like the home and scene screens do. That bar should show the script's title and use the screen's back handler.

Right now `sceneList` takes `onBack` and `content` (a `ScriptTitleState`) but never composes anything with them. The doc comment even says onBack goes to a composable that is not in the tree. The screen starts its restart group and then builds the search bar's query lambda and the scenes' grid. Nothing renders the title or wires back. The home and scene screens already draw their bars through `n0_2.m`. The clearest fix is to call that same bar here rather than build a new top bar, so all three screens look and behave alike.

I'll call `n0_2.m` first inside the restart group, before the replaceable group for the query lambda, so the bar sits above the search bar and grid. I'll pass `onBack` as its back action and `content.titleState.value` as the title. I'll probably copy the argument pattern the other screens use: nulls for the unused slots, 0 for changed, and 207 for the defaults mask. Those values are worth a check against those call sites. The cast to String assumes the title state always holds a string, so an unset title deserves a look. The doc comment needs rewriting to describe the bar. A test should find the composed bar on the script screen, check that it shows the script's title, and check that its back calls `onBack`.